The admin screen's composable lambda classes, starting with DialogButtonContent, are typed against opaque aliases: N1.e_2 for the two-argument content interface, N1.a_2 for the click callback, and A1.z_2.a for the unit return value. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Kotlin function interfaces and Unit instead. Behaviour must stay the same: index 0 shows the done label, any other index shows the cancel label.

DialogButtonContent currently implements N1.e_2 and overrides g(composer, changed). It stores its click handler as N1.a_2 and returns A1.z_2.a from both branches. Each branch builds a TextButtonLabel body with j_2.d and passes content unchanged as the first argument to z1_2.f. These roles line up with Function2.invoke, Function0 and Unit.INSTANCE. The sibling classes are being moved the same way in this pass: TitledActionBarRestartScope, OrderDialogContent and TopBarSlotContent. So I'll retype the class to implement Function2, rename g to invoke, make the content field and constructor parameter Function0, and return Unit.INSTANCE. The A1.z_2 and N1.a_2 imports go, and the kotlin imports come in. I'm not wrapping the old interfaces in adapters, because that would keep the unclear names alive.

The risk is callers. Anything that still calls g on these objects, or builds DialogButtonContent with an N1.a_2, needs a look. So does z1_2.f's first parameter, which has to accept a Function0 without casting. The composer checks, group keys, flags 805306368 and 510, and the index switch stay as they are. A test should render both index 0 and a non-zero index. It should check that index 0 shows the done label and any other index shows the cancel label. It should also check that clicking runs the supplied Function0 and that invoke returns Unit.INSTANCE.